The login dialog has a public flag called "loggedIn", but it doesn't mean the user is logged in. It is set when login is requested so a product's details can be opened, and it only picks which tip text appears. Callers also pass it under misleading names such as a "re-login flag". Rename it, and the matching tip, so the names say what they mean. Behaviour must not change.

In CustomDialog, the public boolean loggedIn defaults to false and is set by callers before the dialog is shown. It is read in two places, onCreate and showQrCodeState. Both show loggedInTip when it is true and defaultTip otherwise. The name suggests login state. In fact it marks the case where the login prompt appears because the user wants to open a product's details. The callers make this worse: RbInvestFragment's showLoginDialog takes a "loginFlag" with a comment calling it a re-login flag, and NewHomePageFragment's takes "isLoggedIn". Anyone reading those would misread what to pass. I could just add a comment to the field. I could also move the value into a constructor argument or a setter. But the existing pattern is a public field assigned before show, and every caller already uses it. So a straight rename to forProductDetail, with productDetailTip for the string, fixes the meaning without changing how the dialog is built.

The rename has to reach both readers inside the dialog. It also has to reach the two showLoginDialog methods and their parameter names. It must reach the NewHomePageFragment runnable that clears the flag before dismissing an open dialog on a login change, and I'll update that comment too. Other code that touches the field probably exists and still needs a search. The default stays false, so the default tip is unchanged. A test should check that true shows the product-detail tip, both at creation and after showQrCodeState, and that false shows defaultTip in both places.